If the user taps "Отключить" while a live poll is still waiting on an adapter reply over Wi‑Fi, the failed read throws inside the poll coroutine and nothing catches it. The app should just stop polling and stay usable, so a later connection (for example "Демо") still works. Separately, commands sent while a poll is pending (such as clearing codes) can interleave on the shared transport and read each other's replies. Each command should get its own reply.

Today the poll loop in ElmViewModel keeps going while client.isConnected and calls pollLive on Dispatchers.IO. Nothing catches an IOException there, so a read that fails because the socket was closed mid-reply escapes the coroutine. Under the compose rule, that uncaught exception fails the next call. The connected check at the top of the loop is not enough, because the disconnect lands after the check and during the read. I'll catch IOException around the IO call and break out of the loop, treating a failed read like a disconnect. Elm327Client.command is also called from the poll loop, from clearing codes and from a scan, with no serialization, so one command's write can land while another's read is in progress. Making command @Synchronized keeps each write and its read together.

To test this, I need an adapter stub that holds back one reply. The stub subclasses Elm327Stub, delays the reply to a chosen command such as ATRV, and signals through a latch. WifiConnectionTest then switches to that stub. Its test waits for a verdict, holds ATRV, waits until the poll has asked, taps "Отключить", waits past the hold, then taps "Демо" and expects a DEMO verdict. A client test should check that clearDtc issued during a held readVoltage gets "44" back, and that the voltage read still returns 13.9.